Several Robolectric test classes each carry their own private copies of the same small view helpers: typing into a station field and picking the first suggestion, reading a TextView's text, and collecting all texts under a view. The copies drift. They should live in one place every test can share, so the tests stay consistent and shorter.

Today SeatFareEnquiryTest has a private `pick(AutoCompleteTextView, String)` that sets the text, waits for the popup, selects row 0 and calls `performCompletion`. It also has a private `text(Activity, id)`. StationJobsTest and LiveStatusAndRouteTest each define their own `texts(View)`, which are nearly identical. FindTrainsTest uses a `pick(activity, id, text)` form that returns the resulting field text. Because every one of these classes already extends ApiTestBase, that base class is the natural home for protected static versions.

The shared `pick` takes the field itself and returns its text after idling the main looper. That covers FindTrainsTest's assertions, and SeatFareEnquiryTest's `chooseTrain`, which ignores the return value, keeps working unchanged. `text` gets a View overload so dialog decor views can be read too. FindTrainsTest's call sites switch to passing `findViewById` results. In this file I just delete the private copies. Unused imports may linger and are worth a look. The existing assertions in these tests are the check that nothing changed.